The string splitter that should keep each divider at the end of its piece drops the divider instead. It also breaks on dividers that are regex metacharacters such as "." or "|". Separately, getParamsInt crashes when a URI parameter holds digits too large for an int. Splitting should treat the divider literally, and oversized numbers should yield 0 like other bad input.

The splitter first replaces every divider with the divider plus a space, then calls src.split(divider). split takes a regex, so a divider like "." or "|" matches the wrong things. Even for a plain "," the match is consumed, so "a,b" gives ["a", " b"], not the ["a,", " b"] the comment promises. I plan to split on a zero-width lookbehind of Pattern.quote(divider). That keeps each divider in its piece and treats it literally. Quoting alone would still drop the divider, so the lookbehind is needed. The space insertion stays as it is.

In getParamsInt, isDigitsOnly lets through long digit strings, and Integer.valueOf then throws NumberFormatException. Catching that and returning 0 keeps the method's contract that bad input gives 0, with no range check written by hand. Tests should cover "a,b" with "," giving ["a,", " b"], dividers "." and "|", and an empty divider, which probably needs a look. For the parser, a value past int range and "-3" should both return 0.